When a governor sends settlers out to found a new settlement inside the same claim, no separate village comes into being at the new bell. The settlement ends up pointing at the claim's existing village, and that village is the one found at both bells. Any second village in a claim would also get folded back into the first one. As a result, settlers never become residents of a village of their own. What we want is a real second village at the settlement's bell while the source village keeps its own bell, so a settler who finds a bed near the new bell is counted as a resident there.

Today, `RecruitsVillageManager.findVillage` gives every claimed village in range a score of -1. A claimed village therefore always beats an unclaimed one, and among several claimed villages the first in map order always wins. `foundVillage` refuses to create a village whenever `findVillage` returns anything at the bell. Inside a claim, the source village usually covers the new bell, so founding yields null. The settlement then records the covering village, which the existing test quietly accepts. On top of that, the claim merge keeps one village per claim, so a second village would not survive anyway.

The fix lives in the manager. `foundVillage` should refuse only when the covering village's centre lies within `RecruitsVillage.RADIUS_SQR` of the bell. The merge should fold a later village into the earlier one only when the two are within that radius. `findVillage` still needs claimed villages to beat unclaimed ones, but it must tell claimed villages apart. I score them as -1 / (1 + distanceSqr). That stays between -1 and 0, so it still beats any unclaimed distance, and among claimed villages the nearest wins. On an exact tie, the strict less-than keeps the first in map order, and the comment on the villages map should reflect that. I prefer this to dropping the claim preference altogether, because the claim preference is what keeps claimed villages authoritative over stray unclaimed ones.

Edge cases: a bell founded exactly at the radius boundary is still refused, since the check is less-than-or-equal. Two claimed villages at equal distance resolve by insertion order, so the LinkedHashMap ordering still matters. Because the merge runs every tick, the radius check has to match `foundVillage` exactly. Otherwise a village founded just outside the radius could be merged away afterwards.

This test should pin down several things. `foundVillage` must return the source village at the original bell. The settlement's village must differ from that id, and `findVillage` at the new bell must return the settlement's village. The source bell must still resolve to the source village. Finally, after a red bed head is placed near the new bell and `GovernorProduction.update` runs, the new village should have exactly one resident. That last check proves settlers actually attach to the new village rather than to the source.